The data binding classes for the bell notification list, and the matching onboarding, logging, manage-date and notification item bindings, decide whether an observable change means "everything changed" by checking the field id against a bare `0`. That number carries no meaning for a reader. It is also correct only while the generated BR class happens to give `_all` that value. I want these listeners to recognise the whole-object change through the named BR constant, so the intent is clear. Dirty-flag marking should keep working however BR ids are assigned.

Each `on...Changed` handler in `BellNotificationListBindingImpl` does the same thing, from `onListChanged` through `onViewModelChanged`. When `fieldId == 0` it sets one bit in `mDirtyFlags`, starting at 0x1L and going up to 0x40L, inside a `synchronized(this)` block. Any other id falls through to `return false`. The `0` stands for "all properties changed", the value data binding sends when `notifyChange()` is called. It is written as a literal, so the link to `BR._all` can't be seen. If the ids in BR are ever laid out differently, every one of these handlers would quietly stop marking itself dirty.

The fix is to compare against `BR._all` in every handler and leave the bit masks and return values as they are. I don't want a local constant in each class. `BR._all` is the name the framework uses, and it tracks whatever the generated BR holds. I also don't want to hoist the check into a shared helper, because the handlers are separate on purpose: each one sets its own bit. Only the id-to-`_all` comparison changes. Property-specific ids, such as the `filterType` id that the comment ties to bit 0x200, are handled elsewhere and stay as they are.

The same literal shows up in the other binding classes: the onboarding step, the item binding, `LoggingFragmentBindingImpl` and `ManageDateBindingImpl`, so they get the same replacement. In the logging and manage-date classes I also have to add an import of `me.fup.joyapp.BR` so the name resolves. I still need to check whether this list binding already resolves `BR` through an import or its package. A test should fire `notifyChange()` on one of the observables, for example `Loading`, and check that the matching dirty bit is set and the handler returns true. A second check should send an unrelated property id and confirm the handler returns false and sets no bit.